The banner copy-code view binding exposes its children under names that do not say what they are for. The layout has two variants, a plain code variant and a barcode variant, but callers see `copyButton`, `spacer`, `codeContainer`, `actionButton`, `footerContainer` and `barcode`. From those names you cannot tell which button or container belongs to which variant. The public fields should be named by their role in each variant, and the included barcode layout should read as an include. This matches the role-based naming now used in the other bindings, so screen code is easier to read and harder to wire up wrongly.

The binding looks up six required children under the FrameLayout root by resource id: `copyButton`, `spacer`, `codeContainer`, `actionButton`, `codeText` and `footerContainer`. It then finds `barcode` as a plain View and wraps it in a nested `LayoutBarcodeBinding`. Each lookup sets `id` before searching, and the first miss breaks out of the labelled block to throw "Missing required view with ID:" with that resource name. A miss inside the included layout throws from the nested bind instead. The public fields currently just repeat the id names.

The problem is only in naming. The ids describe widgets, not their place in the layout. That matters because the layout holds two alternative presentations. The neighbouring bindings are moving to the same idea, for example `boldVariant`/`lightVariant` and `lightActionButton` in the section header binding, and `dividerInclude` in the search binding. So I rename the fields by role. The copy button becomes `actionButton` and the spacer becomes `barcodeBottomSpace`. The code container becomes `codeVariant`, and the old action button becomes `barcodeActionButton`. The footer container becomes `barcodeVariant`, and the include becomes `includeLayoutBarcode`. `codeText` already says what it is, so it stays.

I leave the resource ids alone. Every lookup still uses `R.id.copyButton`, `R.id.spacer`, `R.id.codeContainer`, `R.id.actionButton`, `R.id.footerContainer` and `R.id.barcode`. The alternative would be renaming the ids in the XML so the generated names follow, but that reaches into the layout files and into anything else that refers to those ids. It would also change the resource names in the missing-view message. Keeping the ids means the lookup order, the order in which a missing id is reported, the nested bind and the ClassCastException on a non-FrameLayout root all behave exactly as before. I rename the locals in `bind` along with the fields and constructor parameters so the constructor call lines up. The `binding__barcode` local can keep its name because it is never exposed. I also update the class comment to refer to the include by its new name.

The edge case I care most about is the name `actionButton`. It exists before and after, but it points to a different view. Today it holds the view with id `actionButton`. After the rename, that view is `barcodeActionButton`, and `actionButton` holds the view with id `copyButton`. Any caller still using `binding.actionButton` will compile without error and quietly attach its listener to the copy button. Removed names like `copyButton` or `footerContainer` at least fail to compile. So every use of this binding's `actionButton` needs a manual check, not just a fix for compile errors.

Other code also has to change. Every screen or adapter that reads these fields needs updating, including anything that reaches into the barcode include through `.barcode`. The search and section header bindings carry similar renames that need the same care with their callers. For instance, `LayoutSearchBinding.actionButton` is now the search button and `LayoutBadgeOrderBinding.badgeText` is now `badge`. I still need to search the project for each old name per binding.

A test should inflate the layout, call `bind`, and check that the fields hold the views found by the unchanged ids. In particular, `actionButton` should be the view with id `copyButton`, `barcodeActionButton` the one with id `actionButton`, `codeVariant` and `barcodeVariant` the two containers, and `includeLayoutBarcode`'s root the view with id `barcode`. A second case should remove one child, such as `codeContainer`, and check that the message still names that resource id, which confirms the lookup order did not change.